Card previews that should render their question and answer in web views come up blank. The card type is only settable after the view is built, and the web views are never put on screen. Cards should show their question, with the answer hidden until tapped.

Right now `cardType` is a plain `var` defaulting to 0. Its initialization sits before `init`, which probably reads it to decide between the Anki layout and the web-view path. So any value a caller assigns after construction is probably too late for that branch. When the branch does run, it hides `ankiLayout` and builds `questionWebView` and `answerWebView` through `addWebView`, but nothing attaches them to a parent, so they never appear. I'll move `cardType` into the constructor as a `val` with default 0, so `init` sees the real value. I'm not keeping a setter that rebuilds the layout, because that doubles the setup paths for no gain.

In the branch I'll add the question web view to `binding.layoutQuestion`. The answer web view goes into `binding.answerLayout` with visibility `GONE`, so it stays hidden until the answer layout is tapped. Any caller that still assigns `cardType` after construction will no longer compile and needs checking. The tap handler that reveals the answer also needs a look, to confirm it makes the web view visible. A test should build the view with a non-zero type and check three things: `ankiLayout` is gone, both web views have parents, and the answer starts hidden.